This adapter, the one behind the big-competition records list, and several sibling list adapters are written against the multi-item list adapter base using single-letter names. The base is `a`, the holder is `c`, the layouts are registered with `x0`, rows are bound in `s`, and the rows live in `A`. Nobody can tell from reading the code which hooks are being overridden or what the data field is. The adapters should use the library's readable names: BaseMultiItemQuickAdapter, BaseViewHolder, addItemType, convert, mData and mContext. Every view type, layout and binding rule must behave exactly as it does now.

TeamCompetitionRecordAdapter extends `a<TeamCompetitionRecordEntity, c>`. Its constructor registers four view types with `x0`: the record row, the loading footer, the empty footer and the empty view. It overrides getItemViewType. When `A` is non-empty, positions below `A.size()` get the record type and later positions get one of the two footer types, picked by `footerVisible`. Binding happens in `s(c holder, item)`, which reads `A` to decide the divider. The divider is hidden when the next row's interval differs from `lastInterval`, and on the row at `A.size() - 1`. None of this logic is wrong. The trouble is that the names give no hint that `s` is the bind callback, that `x0` maps a type to a layout, or that `A` is the backing list.

I want to move the class onto the real API names. That means extending BaseMultiItemQuickAdapter with BaseViewHolder, registering with addItemType, overriding convert and reading mData. I could instead keep the short names and add comments, or write a thin subclass that forwards readable names to the short ones. Either way the unclear names would stay in the type hierarchy, and every adapter would keep a second layer to maintain. Renaming in place keeps each file's logic untouched and only changes what it binds to.

The risky spots are the overrides. If convert doesn't match the base's abstract bind method exactly, @Override fails to compile, which is what I want. A mismatch compiling silently would leave rows unbound. getItemViewType must still read the same list the base adapter uses, so `A` becomes mData and not a private copy. The boundary checks stay exactly as they are. `getLayoutPosition() + 1 < mData.size() - 1` guards the look-ahead `mData.get(getAdapterPosition() + 1)`, and `getLayoutPosition() == mData.size() - 1` still marks the last row. I won't change the mix of layout and adapter positions here, because that would be a behaviour change and not a rename.

The same pattern appears in the sibling adapters, and they have to move together so the project builds against one set of names. OrgGroupAdapter also uses `x_2` for the context, which becomes mContext. Its nested item-touch listener goes from `k.f.a.c.a.f.b` with `s(b, …)` to OnItemClickListener with onSimpleItemClick taking a BaseQuickAdapter. ChatMsgAdapter registers its two chat layouts and uses `x_2` for image loading, the popup and dp conversion. CombListAdapter's element type `k.f.a.c.a.e.a` becomes MultiItemEntity. Any other file still importing the `k.f.a.c.a` package probably needs the same treatment, and I'll search for the leftovers.

For tests, a build that compiles is the first check that every override really lands. After that I'd pin the view-type mapping. A non-empty list should give the record type below the data size and a footer type past it, switching between the loading and empty footers with setFooterVisible. The last data row's divider should be hidden, unless a new interval starts there, in which case the header branch makes it visible again. An empty list should still get the empty-view type, as the comment in getItemViewType describes.